The date-picker and reason-picker listeners around the partial day-off form reach the fragment through static helpers such as PartialDayOffFragment.isAllowTimeOffCommentsEdit(fragment) and PartialDayOffFragment.showReasonPicker(fragment, view), and are tied to ApprovalFormHolder. That makes them awkward to read and to reuse. Make them work against the form's host directly while keeping their behaviour the same.

Today NotesDialogConfirmListener holds an ApprovalFormHolder. In onSkipClick it asks PartialDayOffFragment.isAllowTimeOffCommentsEdit(owner.fragment), and if that is true it calls the static showReasonPicker with the fragment and the partialNotesEdt view. It then always dismisses the dialog. The static indirection is the problem, and the sibling listeners (ApprovalDateListener, ReasonCodeSelectListener, and the AddDayOffFragment ones) have the same shape. I'm moving them all over together. The owner type becomes DatePickerHost, whose fragment exposes isAllowTimeOffCommentsEdit as a property and showReasonPicker as a member.

I'm not adding a thin wrapper around the statics. That would leave two ways to reach the same state. The edge case is the path where comment editing is not allowed: there the dialog must still be dismissed and the reason picker must not open. A test should check both branches: the picker opens on the partialNotesEdt view exactly when editing is allowed, and dismiss is called every time. I still need to confirm that DatePickerHost is implemented wherever NotesDialogConfirmListener is constructed.